The offline mode screens need an offline header view and skeleton placeholders for offline items and for the "my sims" list. This module's layout id holder has no entries for these layouts yet, so other code in the module cannot reach them through it.

OfflineModeLayoutIds is an abstract holder of static int layout ids. The existing fields carry hard-coded numeric values and are named after those values, for example layoutId7f0e01ac and layoutId7f0e02d9, because their use is unclear. The new header and skeleton layouts need entries too, and I don't want to copy raw integers for them. Raw values drift whenever resources are regenerated. So I import com.calvania.calralia.R and point the new fields at R.layout.view_offline_header, R.layout.layout_skeleton_offline_item and R.layout.offline_item_layout_skeleton_mysims. I give the fields descriptive names, since their purpose is known. I leave the existing numeric fields alone.

The matching layout XML files have to exist under those resource names, or OfflineModeLayoutIds won't compile. The calling code, probably the offline screen and its adapter, still needs wiring to these fields and needs a look. A test should check that each new field equals its R.layout counterpart and that inflating each one succeeds.